The text extension for resolving `CoreText` values in composables has been renamed in core_utils: it is now called `resolve` and is no longer available as `resolveText`. Menu item titles (bottom-sheet and contextual) must keep rendering exactly as before, and the module has to compile again.

`MenuItemContent` draws kind 0 and kind 1 as `Text`. It casts `source` to `CoreText.Resource` and gets the string by calling the `resolveText()` extension from `ru.galnelio.core_utils.text.ktx`. Kind 0 uses `title17`, is capped at two lines and ends with an ellipsis. Kind 1 uses `subtitle15` with no line limit. That extension is now exposed as `resolve`, so the old import and both call sites no longer resolve. The fix is to switch the import and the two calls to `resolve()`. Casts, styles, colour conversion and the `maxLines` and overflow settings stay as they are.

I could add a local alias or keep a deprecated shim in core_utils. But the rename is meant to be global, and a shim would only postpone the cleanup. Other callers of `resolveText` in the project probably need the same update, so I'll search for them. A test or screenshot should confirm that both title kinds still render the resource string with unchanged truncation.